The body-style button's label is drawn by calling the Material 2 text helper through the `ComposeBridge` class. The text and icon composable helpers are expected to be reached through the bridge's Kotlin file facade. This call site should use that entry point so it stays in line with the other screens.

In `BodyStyleButtonKt`, the button label comes from `ComposeBridge.textM2`. It receives the text, a modifier that makes the bordered area clickable with `onClick` and pads it by 10 dp, the text colour, the text style, the composer, the changed flags `dirty & 14`, and the default mask 65528. Other callers are being moved to `ComposeBridgeKt` for `text`, `textM2`, `icon` and `iconM2`. That probably means the composable text and icon helpers are meant to be reached through that facade rather than the `ComposeBridge` class. If this call is left behind, it either stops compiling or stays on an entry point that is going away.

The fix is narrow. I import `app.compose.bridge.ComposeBridgeKt` and call `textM2` through it, keeping every argument, flag and mask the same. `padding`, `clickableDefault` and `dp` stay on `ComposeBridge`, as they do in the other updated files. I still need to check that the facade's `textM2` has the same parameter order, because the `dirty & 14` comment relies on text being the first argument. A test should confirm the label renders with the 10 dp padding and that clicking it calls `onClick`.